On the vägval list pages, the link in each row to the call address (anropsAdress) opens the wrong record. It takes the id of the address's service component (tjanstekomponent) rather than the address's own id. Each link should open the show page of the route's own call address.

This is the compiled view for the vägval list. Each row prints `anropsAdress.adress` as text, then builds a `g:link` to controller `anropsAdress`, action `show`. The link's id comes from `vagvalInstance.anropsAdress.tjanstekomponent.id`. That is the id of a Tjanstekomponent, so the `anropsAdress/show` page gets a component id and shows whichever address happens to have that number, or nothing. The fix is to pass `vagvalInstance.anropsAdress.id`. Switching the controller to `tjanstekomponent` would instead change what the link means, and the text shown is the address.

The deletelist view builds the same link and probably needs the same fix, so I need to check it. A test needs fixture data where the two ids differ. For example, the route's address is the second AnropsAdress saved but points to the first Tjanstekomponent saved. The test should then require every rendered `/anropsAdress/show/` link to carry the address's id for each row, on both list and deletelist.